In GameCanvas, the field that holds the intro's SportsInfoScroll is called `dialog`, and the flag that marks the intro as still to be shown is called `ready`. Neither name says what the field holds. Readers of CharacterSelect, the game loop and the tests have to trace the code to see what they mean. The names should describe the intro scroll and the pending-intro state.

Today GameCanvas keeps a SportsInfoScroll in a field named `dialog`. It is painted and updated only while `inIntro` is set. A boolean `ready` starts true in the constructor. When a character is picked, CharacterSelect checks `ready`, clears it, sets `inIntro` and resets the scroll. So `ready` really means "the intro has not been shown yet", and `dialog` is the intro scroll. I'll rename them to `introScroll` and `introPending` rather than add comments, because the names are read in several places and comments would not travel with them. The loop comment about "the dialog finishing" also gets reworded.

This is a pure rename, so behaviour stays the same. Every use has to move together: the paint path, the update branch that checks `rightSoftHeld` or `finished`, CharacterSelect, and this FightTest check. FightTest waits for `scrollY` to be above 0 and below `screenHeight - 60`. It should keep pinning exactly that, now read through `introScroll`. Other tests or classes probably touch these fields too, so I'll search the project for any that remain.